Across the UI code, views are centred with the bare number 17 in `setGravity` calls. A reader has to know Android's gravity bit values to see that this means centred both ways. The calls should say their intent by name, and how the views render must not change.

In EraseResultActivity, the failure label built for an image that did not load (the "第 … 张加载失败" text) calls `failText.setGravity(17)`. The value 17 is Android's combined horizontal and vertical centre, which is what `Gravity.CENTER` stands for. Writing the named constant makes the intent readable without changing any behaviour. The file doesn't import `android.view.Gravity` yet, so I add that import alongside the existing ones. I could have added a local constant or a helper that centres a view, but the framework name is already the standard one, so neither earns its place.

The same literal shows up in many other screens. One also uses 16, which is `Gravity.CENTER_VERTICAL`, so I sweep those files too and add the import where it's missing. A test can't tell the two forms apart. A quick check that the failure label still renders centred is enough.